Tapping a push notification, whether through the Mi OEM channel or the regular Umeng click handler, should reliably open the splash screen with the message's extras and title. Today these callers reach the splash service through an entry point that does not match what the splash service interface declares. Their log calls also use unclear level names. Push handling should use the interface's declared method, and its logs should go out at clear, ordinary levels, so support can read the file log.

In MiPushActivity, showSplash posts a Runnable to the decor view that calls splashService.launchFromPush(this, extra, title). The splash interface declares a single method, startSplashActivity(Context, String umengMessage, String umengMessageTitle), and SplashService implements it, so the caller has to use that name. XhnUmengNotificationClickHandler has the same call and needs the same rename, and any other caller of launchFromPush probably needs a look. I'm keeping the argument order and the post-to-decor-view timing. The control flow in onMessage stays as it is. A null or non-JSON body throws into the outer catch, which still calls showSplash(null, null). A missing inner title stays an empty string.

The log calls in onMessage use FL.j, which is an unclear name. They trace message receipt, the raw body, the parsed extra and the caught exception, so I'm moving them to FL.i, a plain info level. Nearby code is getting the same cleanup, with FL.a becoming FL.d and FL.c becoming FL.e. A test should pin three cases. A valid body should route extra and title to startSplashActivity. A body without a usable inner title should pass an empty title. A null or malformed body should still open the splash with null arguments.